The steps that open the formal edit screen's video tab, wait for its single mp4 clip to be listed, tap it and open the video crop screen are written inline in FilmCropActivitiesTest. The overview test now needs to reach that same crop screen. The steps should live in one shared place, so both tests follow an identical path and stay in step when the screen changes.

Right now FilmCropActivitiesTest clicks category_main_tab_video on the formal activity. It then waits until the picker's adapter holds exactly one entry, casts that adapter to FilmLocalElementSelectAdapter and checks that the first item's mediaType is "mp4". After that it taps position 0 and opens the next started activity as FilmCropVideoActivity. The overview test now cuts a 12 s clip down to 4 s, so it needs exactly this sequence too. Copying it would give two versions to keep in sync. FilmSteps already gathers film-making steps such as addPhotos, so I'm moving the sequence there as a static helper. It takes the FilmFormalEditActivity and returns the opened crop activity.

The helper can't rely on the test's local picker reference. It has to look up the grid itself through R.id.gv_element, which I'll need to confirm is the view the test's picker points at. In this test the call then replaces the five inline lines. The FilmLocalElementSelectAdapter import is no longer used here and moves into FilmSteps. The condition must stay the same: one clip, of type mp4. With that, the existing subtitle and sound-switch assertions keep working unchanged, and the overview test can then pin down the cut length.